The fund order registration call has three problems. Each call creates a new Volley request queue and never shuts it down, so worker threads build up over repeated registrations. The log line prints the plain request body instead of the encrypted payload that is actually sent. The computed net amount (net amount times titles quantity) sometimes comes out one unit short in the sixth decimal. I want the queue released after use, the log to match the payload sent, and the totals to be exact.

Each call to the registration method builds its own queue with `Volley.newRequestQueue`, adds one `StringRequest`, and returns. Nothing ever stops that queue, so every call leaves its dispatcher threads running. The callback that fires when the request finishes is the right place to call `requestQueue.stop()`. I could instead share a single application-wide queue, but that reaches beyond this class, and the other callers probably follow the same pattern. Because the anonymous listener captures `requestQueue`, the local variable has to become `final`. I register the listener before calling `add`, so a fast completion cannot be missed. In `getBody`, the `Log.e` call prints `body.toString()` while the method returns `bodyStr`. I change the log to print `bodyStr`, so the log shows exactly what goes over the wire.

The rounding problem comes from `new BigDecimal(netAmount)` and `new BigDecimal(titlesQty)`. These take the exact binary value of the double. A price like 1.15 therefore becomes 1.1499999…, and `setScale(6, RoundingMode.DOWN)` truncates the product just below the intended value. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the multiplication works on the values the user actually sees. I keep the zero guard and the DOWN rounding unchanged. A test should check that an amount such as 1.15 times 100 gives exactly 115.000000. It should also check that any zero input still yields zero.